The recent-products use cases, including the fetcher that chains fetch, limit check and store, are typed against a stream class and operators with unclear one-letter names instead of the RxJava types. Outcome is also imported from different packages in different files. That makes the chain hard to read, review and test, and the signatures hard to match across files. Callers and mocks should see ordinary RxJava streams and one shared Outcome type. The fetcher's results, including how failures stop the chain and keep their message and status, must stay exactly as they are.

Today RecentProductsFetcher.getRecentProducts takes the result of getRecentProductWithProductIdAndPostBodyUseCase.execute and chains it with an operator named `O`. A failed result is wrapped into a new Outcome with the same message and status through `l.Z`. On success, removeOldestAndLoad runs checkRecentProductLimit. If that succeeds, loadRecentProducts calls storeRecentProducts(productId) and emits Outcome.success with the list from the first step, without reading it again. The type `l` from `f.a` and the members `O` and `Z` have unclear names. Their use here, flat-mapping to an inner stream and wrapping a single value, matches Observable, flatMap and just.

The cause is that the stream types have unclear names and Outcome is not stated in terms that every file shares. Some files import Outcome from a domain model package and others from a core model package, so the types do not line up cleanly across the chain. I am making both consistent across the whole recent-products slice at once. I am not adding adapters or aliases around `l`, because an alias would keep the unclear name in every signature. A one-to-one swap of the type and the two operators keeps the control flow the same, so behavior does not change.

That means RecentProductsRepository, RecentProductWithProductIdUseCase, the limit checker and the empty checker all move together to Observable and the shared Outcome package. Otherwise the fetcher's flatMap chains would not type-check. Some names still need a look. The fetcher calls removeOldestItemUseCase.checkRecentProductLimit, and the limit checker exposes checkRecentProductsLimit. The repository method the fetcher calls, storeRecentProducts, and fetchProductsByTags, which RecentProductWithProductIdUseCase calls, also need checking against the interface. Dagger wiring and any subscribers or tests that mock these types probably need the same import changes.

Tests should pin down the short-circuits. A failed first fetch must emit an Outcome with the same message and status, and the limit check must never run. A failed limit check must stop before storeRecentProducts is called. A failed store must pass on its message and status. A fully successful run must emit the exact list from the first step, and the repository must not be queried again. For the limit checker, the tests should keep the documented boundary: 249 stored gives false, and 250 or more gives true.